The shared open-flow test helpers make wallet-screen tests flaky and hard to write. The screens a user action starts come back newest first, and callers cannot wait for screens that open only after the server answers. Picking a photo returns before the server has received the upload, so later steps race the OCR result. Only the photo request can be answered from the album, not other media pickers. Bottom lists are laid out loosely, so rows can go missing. The helpers should give started screens in order, wait for them, settle uploads, and show every row.

Today `started()` idles the main thread, then drains `app.nextStartedActivity` and keeps intents that have a component. As far as I know, Robolectric hands those back newest first, so a test that expects a flow's first screen at index 0 gets the last one. I want chronological order, so I reverse the drained list. That is a behaviour change for existing callers, and any test that relied on the old order needs a look. Many actions also open their screen only after a server round trip, so a single drain can come back empty. A `started(count)` overload that keeps collecting inside `await` until it holds `count` intents covers that. Because each drain removes what it returns, accumulating across polls loses nothing.

`pickPhoto` taps the view, picks "from the album", finds the picker started for request code 1002, writes a text file standing in for the photo, primes the server with `nextPhotoShows(fields)`, and feeds the result back. It then idles once and returns. The upload and the OCR answer are asynchronous, so the caller's next assertion can run before the server has taken the photo. That is the race. I want `pickPhoto` to return only once the server has consumed the primed fields.

The server seems to have no public way to ask whether that expectation is still pending. It probably lives in a private `nextPhotoShows` field on the server's private `store`. I'll read it by reflection and await until it is null. This is brittle if those names change, but it checks the real condition. Polling the screen for a filled field would tie the helper to each screen's layout. If the screen never uploads, the await fails and names "the photo at the server", which is a clearer failure than a later mismatch. I also prime the server and write the file before tapping, so the expectation is set before any upload can start.

The album mechanics are separate from the photo semantics, so I'll split them into `pickFromAlbum(activity, v, requestCode, file)`. It grants the storage permissions, taps, picks the album row, finds the picker for the given request code, and delivers the file's URI. Other pickers, such as a video or document upload using a different code, can then reuse it. `pickPhoto` calls it with 1002.

`pickItem` measured the dialog's RecyclerView with `measure(0, 0)`, which is UNSPECIFIED, and laid it out at 1000 by 5000. A RecyclerView measured that way may not bind every row, so a row can be reported missing. I'll add a `rows(rv)` helper that measures with EXACTLY specs of 1000 by 20000, lays out at the same size, and returns the children. `pickItem` then iterates those rows and builds its "no such row" message from the same list. Other tests that need a list's visible rows can reuse it.

Tests should pin down a few behaviours. A multi-screen flow should read back from `started(count)` in the order the screens opened. After `pickPhoto` returns, the OCR-filled field, such as the card number on the add-card screen, should settle without racing. `pickItem` should find rows far down a longer bottom list.